A historic process instance started at top level records a null super process instance id. Lookups by business key, which ask for top-level instances by a super id of 0, miss these instances. Top-level historic instances should carry 0 so those lookups find them.

When the historic record is filled from the running process instance, setSuperProcessInstanceId copies processInstance.getSuperExecutionId() as it is. For a top-level instance that value is probably null, since nothing sets it. The lookups by business key filter on a super id of 0, so a null there drops the instance from their results. I could make those queries also accept null, but the convention elsewhere is clearly 0. The signal start path in this same change sets parentId to 0L for the task center lists. So I normalise here: a null super execution id becomes Long.valueOf(0L), and any real id passes through unchanged.

Edge cases: a sub-process instance must keep its super id as is. Only null maps to 0. Other paths that start instances probably go through this same copy, but that still needs a look. A test should start a top-level instance and assert that its historic record has super id 0 and that a business-key lookup returns it. It should also check that a call-activity child keeps its parent's execution id.